The My study tests do not clean up after themselves in the same way. The learning-tab test builds and sets up the main My study page but never destroys it. The page's tabs stay subscribed to the event bus, which lives on after the test ends, so later tests can be disturbed by a leftover page reacting to their events. Every test that opens My study should tear its page down when it finishes. The file should also read in a sensible order, with the main-page test before the module-buttons test.

Two tests open EleMyStudyActivity through Robolectric.buildActivity(...).setup(). The module-buttons test, theModulesButtonsShowAndNotesOpensMyNotes, already ends with mainPage.destroy(), and its comment says why: the tabs leave the event bus, which outlives the test. The learning-tab test, mainPageOpensFromTheAppAndItsLearningTabShowsACardForEachUnitBeingLearned, builds the same page, collects the card titles, asserts on them, and stops there. Its activity is never destroyed, so its tabs probably stay registered on the bus for the rest of the run.

That is the real fault. Any test that runs afterwards and posts on the bus could wake up that stale page. At best this wastes work. At worst it throws, or it changes state the later test relies on, and which test then fails depends on the order they run in. The fix is the same line the other test already uses: call mainPage.destroy() after the cards assertion, with the same comment, so both tests release the page the same way.

I also want to move the module-buttons test below the learning-tab test. I do not count on this to change the order JUnit runs them in. Run order is not tied to where a method sits in the source, so the destroy call is what matters. Moving the test is for reading: the main-page test is the basic case, and the module buttons are a narrower one built on the same page. I leave the module test's body as it is: it logs in as the new user "8202" so that no module settings cached for an earlier user leak in, puts the settings with the Q&A and note modules on, polls the GridView up to 600 times until it has two children and a nonzero height, checks the labels "Q&A, Notes", touches Notes through ECourseNotesJobTest.touch, and expects MyAndAllNoteActivity as the next started activity.

An edge case to keep in mind: destroy only runs if the assertion before it passes. A failing cards assertion would still leave the page on the bus. Wrapping the body in try/finally would cover that, but the module test does not do it either, and I want the two tests to match, so I stay with a plain call at the end. Alongside this, ECourseNotesJobTest's nextStarted helper gets a tidier RuntimeEnvironment import in place of the fully qualified name. Its behaviour stays the same.

Testing here means the suite itself. Each test that opens My study should leave nothing subscribed when it finishes. The module test should pass whether it runs before or after the learning-tab test. A good check is to run the whole class and neighbouring job tests together, where a leaked page would show up, and not only one method at a time.